When a voice session of ten seconds or more ends, it is only stored as pending locally and never reaches the backend. Each finished session should be reported to the server once a network connection is available, with its frequency, type, start and end times and participants, so the server has a record of who was on which frequency and when.

Right now, when a session ends, VoiceSessionManager stores it as a pending session and nothing else happens. SendSessionWorker and EndSessionContinuation exist, but the worker calls userRepository.fetchSummary, and UserRepository has no such method, so nothing can send the session. I am adding fetchSummary, which takes a PendingSession and posts it to "v2-voice-sessionSummary" through the same request helper as the other calls. It sends sessionId, frequency, type.name, startTime and endTime as strings, and the participants' userIds joined with commas. The request map seems to carry string values, so a comma-joined list fits better than nested JSON. The response body does not matter, so I map it to Unit. The private map extension still carries failures through.

A few other places need to change with this. The manager has to run EndSessionContinuation instead of calling addPendingSession directly, and addPendingSession and context become internal so the continuation can use them. The continuation should read session.sessionId, and the logger calls need their current signatures. A Robolectric test should check the whole path: tune in, backdate the start by 20 seconds, leave, report a validated network connection, and confirm the backend receives the summary through the app's worker factory. WorkManager is one instance per process, so the test resets it before and after.